The check that ffprobe can read a recorded MP4 passes whenever it decodes at least one frame. A file that is truncated or partly corrupt still passes. The check should pass only when every frame the file declares can be read, and there is at least one.

Right now ffprobeReadsVideo asks ffprobe for stream=nb_read_frames on the first video stream, with -count_frames. It accepts the file when the exit code is 0 and that count is a positive integer. So a recording that decodes a single frame and then breaks, or whose container claims far more frames than can be decoded, still counts as fine. I want it to compare against what the file itself declares. I ask ffprobe for both nb_frames and nb_read_frames in csv=p=0 form, split the output on the comma, and require exactly two fields. The first field must be a positive integer without a leading zero, and the second must equal it as a string.

The string comparison also rejects "N/A" and empty values, which is the strictness I want. I am assuming ffprobe prints the two fields in nb_frames, nb_read_frames order. That order needs a check, though with an equality test the order hardly matters. Tests should pin down three cases: a clean recording passes, a truncated file whose declared count exceeds the decoded count fails, and output with a missing or non-numeric field fails.